On the subscription prices screen, the plan picked in advance from the seed (the target plan) should show its crowns-per-month value right when the plans appear, before the user taps anything. Today that text can be missing until a plan is tapped, so users do not see what the default choice gives them.

Right now onCreate calls getViewModel().getInputs().fetchPlans() once all the outputs are subscribed. That call happens before the value propositions ViewPager, its CircularViewPagerHandler and the circle indicator are set up. The products can be emitted at once. When they are, the target plan gets selected and that selection tries to update the crowns entry among the value propositions. If the adapter that holds that entry does not exist yet, the update is probably dropped, and the crowns text only shows up after a later tap. I am not moving any subscriptions, so the ordering reason behind the existing comment still applies.

The smallest fix is to move the fetchPlans call to after the pager and indicator are wired, just before initViews. It still runs after every output is subscribed. I will extend the comment to give the second ordering reason, so nobody moves the call back up later. Whether initViews itself relies on anything the products set up still needs a look. The test should wait for the two plans, then check that the formatted crowns string for the seed's target plan ("10") is visible before any plan is clicked.